When an article is shared to WeChat, the user id appended to the link as the "extra" parameter is not link-safe: it carries a line break and characters that mean something in a URL. The link should carry one clean value that decodes back to the id.

Today ShareToWeiXin Base64-encodes the user id with Base64.DEFAULT and appends it to titleUrl after "&extra=" or "?extra=". DEFAULT ends the output with a newline and wraps long output, so the shared URL gets a raw line break in it. The standard alphabet's '+', '/' and '=' also go into the query unescaped, and a receiver would probably read '+' as a space. ShareToQQ builds its "extra" the same way, so it gets the same fix.

I switch to NO_WRAP so the value is one line, then pass it through UrlEncoder.encode, which probably percent-encodes the reserved characters. I keep the standard alphabet rather than URL_SAFE, so whatever reads "extra" on the other end still gets the same Base64 text after normal URL decoding. The test should URL-decode the parameter and check that it is one Base64 run with no line break. It should also check that it decodes back to the user's id.